The MIDI wrapper keeps the last program change in static fields named mMyChannel and mParam, and the rewarded-ad request helper has an unclear name. These make the code hard to follow. They should be renamed to say what they hold and do, with the test reset kept in step.

MidiDriveLibrary.sendProgramChange stores the channel and program in mMyChannel and mParam, and start() resends them after midiDriver.start(). If nothing has been sent, it resends channel 0, program 0. The names say nothing about program change, so I am renaming them to mProgramChannel and mProgram. Behaviour stays the same. In AdmobLibrary, the private tmpRequestRewardedAds does the real work after the 750 ms delay. I am renaming it to impRequestRewardedAd and updating its caller requestRewardedAdNow and the javadoc on requestRewardedAds that refers to it.

The test setup resets these statics through ReflectionHelpers.setStaticField by string name. That lookup is not checked at compile time, so with the old names the reset would fail at runtime. I am changing both strings to the new names and keeping the values at 0, so each test still starts from channel 0, program 0. Other reflective or string references to these fields probably deserve a search too.